In the view binders, the refresh layout is looked up through `finder.a(...)`, an unclear name, while the neighbouring fields use `findRequiredViewAsType`. The lookup of `mRefreshLayout` should read the same way as the others, so the binding code is easier to follow and keep consistent.

In SearchActivity's binder, `mRecyclerView` is bound with `finder.findRequiredViewAsType(source, id, description, Class)`, but `mRefreshLayout` goes through `finder.a(...)` with the same argument shape: id 2131296633, the "field 'mRefreshLayout'" description and `SmartRefreshLayout.class`. The name `a` says nothing about what the call does. I take it to be the same typed required-view lookup, since the arguments match, but I still need to confirm that on the Finder. If so, renaming the call site to `findRequiredViewAsType` leaves the behaviour unchanged and makes the line read like its neighbours. The cast to `SmartRefreshLayout` can stay as it is.

The same `finder.a` call for `mRefreshLayout` appears in many other binders: the member-record and disinfect fragments, the contact screens, and the detail and notification activities. I will switch them all together. `finder.a` is still used for `mInputSearch`, `mSearch` and `mBtnSafe`, so the method must keep resolving. I am scoping this to the refresh layout only. Related code also replaces the one-letter `SmartRefreshLayout` setters with their descriptive names. A test should check that each screen still binds a non-null `SmartRefreshLayout` for id 2131296633.